When the device's videos change, the video gallery reloads the bucket from the very first load. It ignores any bucket the user picked after that. After switching folders, a media change can show the wrong folder's videos. Reloads should always use the current bucket.

In VideosViewModel, loadVideos(bucketId) queries the bucket and then registers a ContentObserver on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The observer is registered only once, so its reload lambda captures the bucketId of the first call. Every later change notification reloads that old bucket, even after the user has moved to another one. I could unregister and re-register the observer on each load. The simpler fix is to keep a lastBucketId field, set it at the start of every loadVideos call, and have the observer's callback read that field. That keeps the one-time registration as it is. The initial value is an empty string, but it is set before the observer can exist, so the callback never reads it unset.

ImagesViewModel has the same flaw for both the bucket and the selected paths, so it gets matching lastBucketId and lastSelectedPaths fields. A test should load bucket A, then bucket B, then insert a new video row into B through a test MediaStore provider. It should check that the list refreshes to B's contents, not A's.